The newer rating screen no longer fits the rest of the rating module. It reads colorAccent and colorPrimary through an ad SDK's generated resource class, extends our BaseActivity while the older sheet now extends a plain AppCompatActivity, and it references logging, transition, intent and config names that the module has since renamed or moved. It should compile against the current module and draw its theme colours from the app's own attributes. Its behaviour must stay the same: the API 23 missing-config exit, the orientation rule that skips API 26, and the five-star button styling.

Right now RatingScreenNew extends BaseActivity. That base applies the chosen app language before attach and routes activity starts through StartActivityGuard. Theme colours come from resolveColor against com.applovin.sdk.R.attr.colorAccent and colorPrimary. The API 23 missing-config case is reported with logIssue. The orientation lock checks config.forcePortrait. CelebrationHelper is built with no arguments. The screen also imports IntentCompat from androidx, RatingTransition from a transitions package, and ratingTitle from helpers.

The sibling RatingScreen is moving to AppCompatActivity. It takes the transition as RatingTextTransition, imported under the RatingTransition alias, and logs through LogSink. This screen should follow the same shape, so both rating screens rest on one set of dependencies. Looking attributes up through an ad SDK's R class is a fragile coupling. The attributes resolve from the theme either way, so I switch to the app's R.attr, which the file already imports as zenvetec.mirror.free.R. I keep the RatingTransition and IntentCompat names as import aliases, for RatingTextTransition and extras.IntentExtras. That way the call sites in the body stay put and the edit stays small, instead of touching every usage. The ratingTitle import goes away. I still need to check that nothing in the body calls it, or that whatever replaces it resolves.

The base class is the one real change in behaviour. BaseActivity applies the app locale before attach, and AppCompatActivity does not. I need to see whether the rating screen still picks up the chosen language some other way, for example through AppCompatDelegate, which the file already imports. If it does not, the strings on this screen may appear in the system language. Activity starts from here also stop going through StartActivityGuard. The store and feedback launches need a look to make sure nothing relied on that.

Several callers and definitions have to agree with this screen. CelebrationHelper has to accept the activity as a constructor argument. RatingConfig has to expose forcePortraitOrientation, and every other reader of the old forcePortrait name has to move as well. LogSink.INSTANCE.log has to take a tag and a throwable. IntentExtras has to provide the parcelable-extra lookup that the config getter uses.

The edge cases stay the same. On API 23, with no KEY_CONFIG extra, the screen logs "RD-1251" with an IllegalStateException, still calls super.onCreate, then finishes and returns. On other API levels a missing extra still throws when config is first read. Orientation is locked to sensor portrait only when the SDK is not O and the config asks for it. For rating 5 the button reads "rate on Google Play", otherwise "send feedback". Either way it gets the colorPrimary background and white text, now resolved from the app theme.

A test should start the screen on API 23 without a config and check that it finishes, and that the log sink gets the RD-1251 entry. On API 26 with forcePortraitOrientation set, it should check that requestedOrientation is left alone. On another level with the flag set, it should check for sensor portrait. It should also confirm that the button background matches the theme's colorPrimary, and that the accent colour resolves without the ad SDK on the classpath. If the locale question turns out to matter, a test with a non-default app language should pin that down too.